The vote up, vote down and visit-link actions on thread list cards should open the thread page, or the card's link with the user id filled in. The navigator behind them has to accept cards that carry no ocular context, and it should go through the app's current URL helper, so these actions keep working once the thread list wires the navigator in.

OcularNavigator implements VoteNavigator. voteUp and voteDown take a non-null JsonContext. voteDown hands it straight to BaseThreadActivity.startThread. The visit path returns early on a null or empty visitUri, otherwise it resolves placeholders and opens the URL through UrlPlaceholdersUtils. The thread list setup is about to bind VoteNavigator to an OcularNavigator single, and the search setup gets a matching binding for SearchNavigator. The VoteNavigator contract now probably takes a nullable JsonContext, so the overrides must take JsonContext? too. Throwing or skipping when the context is null would drop the user's tap.

I'm relaxing the parameter instead of defaulting to a dummy context. The null then flows on to startThread in voteDown, and probably into the intent that voteUp builds. startThread and that intent still need a look to confirm they take a null context. For the link, I'm moving to DestinationIntents.replaceUserId and DestinationIntents.openUrl, which keeps the user-id substitution. The empty-URI guard stays. A test should pin down that both votes with a null context still start the thread page with the given thread, response id and timestamp. It should also check that a URL's user-id placeholder is replaced before opening, and that an empty visitUri opens nothing.